The psychrometric chart class no longer fits the chart base class it extends. The base class, and the stream and gas code around it, now use descriptive names for the axis settings, menus, data arrays, colour fields and status strings. This class still uses the old numbered names, such as abscVisible1 and ordValue3, so the project does not build. The class needs to use the current names while behaving exactly as before. Parameter files already saved on disk must still load. The readiness check also has to follow the current gas and stream model.

This class reads its settings in the constructor from the basic parameter file and writes them back in quit. The settings are the pressure, the temperature range, the background colour, ten palette entries and two axis blocks. Each axis block is six booleans followed by five doubles. Today all of these are stored in inherited fields with numbered names: abscVisible1..6, abscValue1..5, ordVisible1..6 and ordValue1..5. The menus, data arrays, counters and status strings also use inherited names that the base class probably no longer declares. Among them are cycleCount, rawData, scaledData, zoomInItem, undoItem, statusText and chartTitle.

The work is to map each old name onto its current counterpart. The axis blocks are the part I have to get right. Going by their position in the file, the six flags mean auto range, grid, log scale, ticks, labels and title, so they become xAutoRange, xGridVisible, logX, xTicksVisible, xLabelsVisible and xTitleVisible. The y axis gets the same treatment. The five values in order become the min, max, major step, minor step and label step. Keeping that order is what keeps existing files readable. loadParams and saveParams must therefore assign and write the same fields in the same sequence, so a file written by one reads back cleanly through the other. The background components become bgRed, bgGreen and bgBlue. The writer's separators become fieldSeparator and lineSeparator. I need to confirm that these still hold a tab and the platform newline, because the reader splits lines on a tab.

The two data arrays need care. The old code allocated both scaledData and rawData, and initData copied the source points into rawData. Under the new names, initData fills rawDataA and the other array becomes rawDataB. What matters is that the array initData copies into is the one the base class draws from as unscaled input. I should check that rawDataA really plays that role before settling on it. The sizing stays the same: dataCount curves, two axes and maxValue + 1 slots, because point indices run from 0 to the count inclusive.

I keep the method names in line with the base class: loadParams, saveParams and buildColors. I could keep the old local names and add forwarding wrappers, but the base class probably calls these methods polymorphically. Wrappers would leave the overrides unbound and would double the surface. The menu calls move to helpMenu and fileMenu, and loadCycleItem takes the place of fitItem. The status strings become enthalpyInfo, entropyInfo and titreInfo, and showCoordinates becomes computeState. Whoever calls these still needs checking.

isReady used to consult PinchFrame2.nom. PinchFrame2 is now the name of the stream class in the pinch code, so that static reference no longer makes sense. The check should use the current gas's name, gas.nom, and I still need to confirm that gas is reachable from this class. The chart also needs its own helperState, which starts as an empty string meaning "ready for all gases", plus fields to hold the title token read from the parameter file. I declare these here rather than relying on the base class for them.

For tests, the key property is a round trip. A parameter file written by saveParams should load back through loadParams with every axis flag and value landing in the same named field. An existing file in the old layout should still parse. initData should copy each curve's points 0..count inclusive into rawDataA. buildColors should give curve i palette entry i and segment i, for a dataCount no larger than the palette. isReady should return true when helperState is the "" literal.